The session component types its lifecycle provider with the unclear `tt.c_2` and wraps it with `tt.a_2.a`, unlike the standard Dagger provider and scoping types. Both places should use Dagger's own provider interface and its single-instance caching wrapper, matching the app module's change. The aim is readable code that follows Dagger conventions and keeps the same behaviour.

Right now `ComponentFactory` declares `lazyProvider` as a `tt.c_2<ActivityRetainedLifecycle>` and builds it in the constructor by passing a `NewInstanceProvider` to `tt.a_2.a`. `NewInstanceProvider` implements `tt.c_2` and hands back a fresh `RetainedLifecycleImpl` on every `get()`, and `tt.a_2.a` probably memoizes it. `AppModule` is moving from these same types to `dagger.internal.Provider` and `DoubleCheck.provider`, so this class should match. If it does not, the two components mix two provider abstractions, and any code passing providers between them could stop lining up.

I am doing this as a direct type swap, not with a new wrapper or an adapter. The field type, the `implements` clause on `NewInstanceProvider` and the constructor call all change, and I add imports for `DoubleCheck` and `Provider`. One point needs care: the single-instance caching has to stay in place. `DoubleCheck` returns the same lifecycle on every call, even though `NewInstanceProvider` alone would create a new one each time. The unchecked cast inside `NewInstanceProvider` does not change. A test should check that repeated calls through `lazyProvider` give back the same `ActivityRetainedLifecycle` instance. I still need to search for any other uses of `tt.c_2` or `tt.a_2` that are left over.